On the news page, the channel grid opened from the logo can be closed only with Back. Tapping a channel tile should fold the grid back into the horizontal strip and open that channel. Otherwise the grid is a dead end for choosing a channel.

Today `isNewsListAtTop(position)` in MainActivity asks the ChannelMainFragment whether the page at that position is scrolled to the top, and nothing else happens. So a tile tapped in the open grid does not fold it. I am routing that call to the fragment's `restoreTabs(position)` instead, so a tile tapped or swiped folds the grid at that channel. `restoreTabs` probably also moves the ViewPager to that channel, but I still need to check it. I also need to check which callers relied on the old scroll-top answer. `onTabsRestored` should stop toggling the toolbar, because the toolbar holds the grid and its switch. It should only toggle the ad button. The fragment's ad-load path should then call `onTabsRestored(false)` instead of `updateAdButton` directly.

The existing test should keep its Back-folding check, reached by reopening the grid through `logo_udn` after the tile tap. Before the tap, it should assert that the tabs are shown. After tapping row 3, it should pin down a horizontal orientation and `channel_viewPager` at item 3.